The analytics cache classes that callers have to touch carry single-letter names. The system cache holder is `p`, its entries are `k`, and the aggregate holder is `h`. Anyone writing tests or example code against `CacheManager` and `CacheTables` has to remember what each letter means. I want these three public types to have descriptive names, so that code constructing caches and entries explains itself. Behaviour and the saved data must not change. This matters most for readers of tests and sample code, who today cannot tell what they are building.

Right now `CacheManager` is built from an `h` holding list-keyed `i` entries and a `p` holding a map of string keys to `k` entries. `CacheTables.a` reads the "__ag_of" entry out of that `Map<String, k>`. If the entry is missing, it returns without writing or calling the callback. The writer `o.b` passes the same map type through. None of the letter names say what the thing is, and even the Javadoc on `CacheManager` has to explain "system cache p, the aggregate holder h".

I'll rename the three classes outright: `p` becomes `SystemCache`, `k` becomes `SystemEntry`, and `h` becomes `AggregatedCache`. I considered leaving the types alone and just adding better doc comments, but call sites in tests and the example would still read as `new k(...)`. So a real rename is the better fix. I'm keeping the accessor `a()`, the fields and the constructors as they are, so nothing about how they are used changes, and `i` and `o` stay out of scope for now. These classes are `Serializable` and there are no explicit serialVersionUIDs in the lines I'm touching. A rename could therefore break reading any serialized instances, which probably needs a look. The `fixHelper.fixfunc` ids stay as they are.

Every reference has to move with the rename: `CacheTables.a`, `o.b`, `CacheManager`'s fields and constructor, the example's imports and usages, and the test. The existing tests already cover the expected behaviour and only need the new type names. Those tests check three things: `save()` empties the system map; a second write of "__ag_of" adds the counts and keeps the first timestamp, giving "__ag_of|5|100;" with two callback calls; and a map without "__ag_of" writes nothing and makes no calls.